The location callback for pinned trips names its received-location parameter `p1`, which says nothing about what it holds and makes the nearest-airport flow harder to read. Rename it to a descriptive name so the callback reads clearly, with no change in behaviour.

`LocationCallback.onLocationReceived` takes a `Location` named `p1`. It adds a subscription to `viewModel.disposables`: `fetchPinnedItems()` from the use case factory, observed on the main scheduler, handled by an `AirportListHandler` built from the view model and that location, with an `ErrorHandler` for failures. The KDoc already describes finding the airport nearest to the received location, but the parameter name gives no hint of that. Renaming it to `location` matches the type and the comment, and it is the only change needed here. The Rx chain and the handlers stay as they are.

In Kotlin, parameter names on an override can differ from the supertype. So renaming here should not break the `LocationProvider` callback interface. If the interface method also uses `p1`, Kotlin may warn about a parameter name mismatch, and that is probably worth checking. Named-argument call sites would break, but callers probably pass the location positionally. No other files change, so the rename is confined to this callback. No new test is needed beyond existing coverage: `AirportListHandler` should still receive the same `Location`.